The wheel speed by run time graph still follows the old graph view contract. Its series building, its graph and metric type reporting, and its label setup hook into overrides and helpers that the shared graph base class no longer uses in that form. The sibling graphs (cycle cadence, calories rate, the wheel speed chart) are moving to the current contract. This view should move with them, so that it keeps drawing its two series and shows its title and units. Its axes should start from sensible default time and wheel speed ranges when the view is reset.

Right now WheelSpeedGraphView overrides buildGraph, getKind, getMetric and configureLabels. buildGraph checks getRunData(), builds a SummaryStatistic and a PlainValueSeries from getDataSource() with DistanceUnit.None, and marks both with isSelected(). It feeds the secondary series from getRunData().getValues() and installs the pair through setPrimarySeries and setSecondarySeries. configureLabels mostly reads min, max, step, average, peak and total values from getters and writes them straight back, then sets the title and units. Those round trips add nothing. They belong to a label model that the base class has moved away from.

I'm matching the shape the sibling views take rather than inventing a separate one for wheel speed. buildSeries guards on getMapStyles() and builds both series against getViewport() with DistanceUnit2.None. It uses isHighlighted() for selection and installs them via setLeftAxis and setRightAxis, clearing both in the else branch. The explicit setValues call goes away, since the sibling series no longer take values this way either. I should still check that PlainValueSeries gets its data elsewhere. The method comment still talks about run data, and I may want to reword it. getKind and getMetric become getGraphType and getMetricType. configureLabels becomes reset, which calls super.reset() and then sets the time bounds from getDefaultTimeMin/getDefaultTimeMax. It uses the time max as the minimum X range, sets top and bottom from the default wheel speed min and max, and sets title and subtitle from the same localized keys as before.

Unlike the cadence and calories views, this one sets no minimum Y range. I need to decide whether that is intended or needs a default. The default wheel speed getters and the DistanceUnit2 type must exist on the base class. A test should check that with map styles absent both axes are null. With them present, the axes should get the right series types and highlight state. After reset, the bounds, title and subtitle should match the defaults and the localized strings.